The bonus transactions bottom sheet no longer builds against the rest of the app. It still pulls its sheet wrapper, transaction icons, bonus icon, list item type and text styles from places the other screens have moved off. It also shows a top bar that is meant to be a loading state. I want it moved onto the same shared bottom sheet, resource ids and typography the contacts and notification-subscription screens now use. While transactions load, it should show a loading indicator over the list. The screen's content also needs to be callable from outside this file so its host can render it.

Right now the sheet wraps everything in BottomSheetContent from app.bottomsheet. Its icons come from TransactionIcons and CommonInteractor.bonusIcon. Rows are typed as paging.load.OfferDao. Styles are functions called on Typography2.typography: titleStyle(), subtitleStyle() and an amount-specific amountStyle(). The contacts screen already uses EaptekaBottomSheetContent and DrawableIds, and the notification screen reads the app.price styles as properties, so this file is the odd one out and blocks the build. Its overlay is also wrong: it renders SolreDorComposables.topBar() when state.showTopBar is set, but what the sheet needs there is a busy indicator.

I'll swap the wrapper for EaptekaBottomSheetContent and keep the title and isScrollable = false arguments. Scrolling still comes only from the LazyColumn through listState, and the new optional parameters all default to off, so the sheet looks as it does now. The icon picker keeps its three branches but points at DrawableIds.transactionDebit, transactionCredit and transactionCreditPending. The bonus image comes from DrawableIds.bonusIcon. The styles become property reads of titleStyle and subtitleStyle.

There's no amount style in the new typography that I can point to, so the amount text uses titleStyle. That's a small visual change worth checking against the design. I could add an amount style just for this one screen, but the other migrated screens settle on the shared styles, so I'll match them.

For the row type I'll import paging.load.ListItem under the alias OfferDao. That way BonusTransactionItem and BonusTextInfo keep their signatures. ListItem still has to expose isCredit, isPending, title, subtitle and hasSubtitle, and I need to confirm that. Renaming every use would be noisier for no behavioural gain.

The top-bar overlay becomes LoadingIndicator shown under showIf(state.loading). It stays a child of the Box, so it draws over the list instead of pushing it down. TransactionsState needs a loading field, and I need to confirm whether showTopBar has any other readers. ScreenContent is private today. It becomes the public showScreenContent, like the contacts screen exposing ComposeContactsScreen, and whatever hosts the sheet has to call it by that name.

Some behaviour should stay as it is: the sheet title is an empty string when there are no items, the empty message is centred in the Box, and the subtitle line only appears when hasSubtitle is true. Tests should pin the icon choice. A debit item gets the debit icon whatever isPending says. A settled credit gets the credit icon, and a pending credit gets the pending icon. A UI test should check that the loading indicator appears only when state.loading is true, and that an empty list shows the empty text with a blank title. A row without a subtitle should produce no second text node.